The user assistance help loader has two problems. When the help directory path appears in different letter case, such as on case-insensitive file systems, it fails to work out the locale from the path. Separately, the reader opened on each help file is never closed, so file handles leak on every load and whenever reading fails. Both should be fixed.

Today the locale is found by searching `d` for `fsep + "help" + fsep` and taking the segment after it, but only when `startIndex > 5`. If the path holds "Help" or "HELP", `indexOf` returns -1. `startIndex` then ends up small, the check fails, and the locale is never found. I'll search a lowercased copy of `d` but keep slicing the original string, so the locale text keeps its own case. The indexes still line up as long as lowercasing doesn't change the string's length, which holds for ordinary paths. The end-index search still runs on `d`, which is fine because it only looks for `fsep`.

In the file-reading method, `BufferedReader in` is declared inside the try block, so nothing can close it. I'll move the declaration out, initialize it to null, and close it in a finally block, guarded by a null check and swallowing any `IOException` from close. I'm not using try-with-resources because the surrounding style is older. A test should resolve the locale from an uppercase "Help" path and confirm the reader is released when parsing throws.